The batch feature intro screen, where users buy access to batch scanning and batch QR or barcode creation, calls helpers through names that no longer match what the rest of the app uses. These include launcher-style wrappers, a guard check named isBlocked, an unclear adapter method l0, and evaluation getters named per batch type. Other screens are being moved to the project's readable entry points. This one should match them so it builds and is easy to follow. Behaviour must not change: the login, VIP, privacy and purchase flows stay as they are, and so do the reviews for each batch type.

Today BatchDescActivity reaches most collaborators through indirect or opaque calls. Login is opened with LoginIndexActivity.loginLauncher.launch(mContext, false), the VIP center with VipCenterActivity.vipCenterLauncher.launch, the agreement dialog with PrivacyDialog2.launcher.show, and the privacy page with PrivacyActivity.launcher.launch(mContext, 2). Rapid taps are filtered with ClickGuard.isBlocked(). The reviews list is filled with evaluateAdapter.l0(evaluates). The clickable agreement text ends its builder chain with build(). Each batch type pulls its reviews from getEvaluateBatchScan, getEvaluateBatchQR or getEvaluateBatchBar on BarcodeUtils.

The same kind of cleanup is under way in other screens. Adapters use setList, data and setOnItemClickListener there instead of short cryptic names, and RxHttp calls are spelled out. This screen still points at the old surface, so it either fails to compile against the updated helpers or is hard to read. My aim is to call the entry points the helpers now expose: the companion start(...) functions on the activities, ClickGuard.isRapidClick(), setList on the adapter, create() on the span builder, and the getScanEvaluations, getQrEvaluations and getBarcodeEvaluations getters.

I am calling the static start functions directly and not keeping a launcher object on each activity. The launcher objects add one more layer and serve no purpose in this file. Every call site here passes only a context and sometimes a plain argument. For the dialog I am using PrivacyDialog2.show5 with the same BuyListener. That name is unclear to me, so I still need to confirm it is the variant that shows the purchase-agreement dialog and calls doBuy on confirm, as the current call does.

Behaviour has to hold exactly. The login entry keeps its false argument in both places: the QR-code entry path and handleBuy when the user is not logged in. The privacy link keeps page type 2. An empty id still opens the VIP center and then calls finish(). A selected buyNow still goes straight to startPay with the WeChat choice. Otherwise the dialog's doBuy still marks buyNow as selected. The guard at the top of handleBuy has to keep the same meaning: return early on a tap that comes too fast. I need to check that isRapidClick has the same polarity and time window as isBlocked. I also need to check that create() on the span builder returns the same span-carrying text, so the ClickableSpan still gets taps through LinkMovementMethod. And setList should replace the list rather than append to it, as l0 did when the screen was set up.

The three evaluation getters must map one to one: batch scan to getScanEvaluations, batch QR to getQrEvaluations, batch barcode to getBarcodeEvaluations. If I swap them, the wrong reviews show up under a title and nothing fails loudly. Any other callers of the old getters or launcher objects elsewhere in the project probably need the same update, and that still needs a look.

A test should check each batch type by paramsType and confirm the reviews list shows that type's reviews. While logged out, tapping buy or the QR entry should open login. An empty goods id should open the VIP center and close this screen. Tapping the privacy span should open privacy page 2. When the agreement is not yet accepted, the dialog should appear, and confirming it should set buyNow selected. Two quick taps should trigger the purchase flow only once.